When the web page asks the Wi-Fi bridge for compared today/yesterday netflow data or for app usage data, any failure in the background query reaches RxJava with no error handler. That can crash the app instead of just failing the request. Errors in these two JS requests should be logged, and the app should keep running.

In WifiWebJsBridge, two request paths build an Observable, run it on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and subscribe with only an onNext lambda. The first zips observeTodayNetflow and observeYesterdayNetflow into JSON through buildComparedNetflowJson and passes it to evaluateJsCallback. The second wraps queryAppUsageJson in an emitter and hands the result to pushJsCallback. If any upstream step throws, there is no onError consumer. RxJava then routes the error to its global handler as an OnErrorNotImplementedException, which by default probably brings the process down.

The smallest fix is to give both subscribe calls a second argument, Throwable::printStackTrace. That logs the error and lets the stream end quietly. I could instead send an error payload back to the page through the JS callback, but the page contract for that is unclear, so I am not changing the callback behaviour. On success, evaluateJsCallback and pushJsCallback still run as before. A test should make the upstream emit an error and check that no crash follows, that nothing is sent to the JS callback, and that the success path still delivers the JSON string.